Several methods that handle the scraped translation page copy their parameters into local aliases and then use only the alias. In showHTML2 the incoming html is copied into a second variable before the app-bar checks. Similar throwaway copies appear in the Baidu engine's tag helpers and in a one-off log string in the search manager. These aliases add noise and suggest a copy is needed when it isn't. Remove them without changing behaviour, including the arg1 values sent to the handler.

In showHTML2, the first thing the method does is assign html to html1. After that only html1 is read, in five contains checks that pick msg.arg1: 2 when a zh pair has the dictionary on and the page has the middle-app-bar container, 0 for the no-dict zh/en case or a non-zh/en pair when the container is present, 1 for a zh pair with the app bar, and -1 otherwise. Strings in Java are immutable and the reference is never reassigned, so html1 is just another name for html. It adds nothing and makes the reader wonder whether a copy is needed.

The fix is to drop the alias and read html directly in each condition. I could also tidy the conditions, since checking for "fanyi-sfr-container" after already finding "fanyi-sfr-container with-middle-app-bar" is redundant. But that changes how the conditions look, and this pass should stay purely mechanical. The existing comment already says html must be non-null, and that stays true because nothing guarded against null before either. The same pattern shows up in other files, and I'm cleaning those in the same pass: findHtmlStringByTag renames its parameters to html, tag1 and tag2, and removeTag renames its to tag1 and tag2, so the local copies can go. The TEST_SUG_ITEM log passes its string literal directly.

Behaviour should be identical. A useful test would feed showHTML2 sample HTML for each language and dictionary combination and check that arg1 is 2, 0, 1 or -1 exactly as before.